The reference screen's content code no longer builds cleanly next to the new add-unit list and roster pick rows. Several calls in it pass values whose types don't match what the callees now expect: the battle formation row content, the list of ability group ids, and the colour of the thin divider drawn before each warscroll section. I want the reference screen to compile again and look and behave exactly as it does today: formations expand and collapse, ability groups select, and section dividers keep their colour. The roster work depends on this file building.

In `ReferenceContentLambda`, the battle formation item wraps a `RosterItemContent` directly in a `ContentRenderer`. The ability group call hands `groupIds` on untyped. Before each warscroll section, `n2_2.e2` receives `AppPalette.black60` as a raw value. Probably the shared pieces these calls depend on have tightened or loosened their types alongside the new `PaddedRowContent` and `AddUnitSingletons`. So I make each argument match at the call site. The renderer content goes in explicitly as `Any`. The ids go in as `List<String>`. The palette value is turned into a `Color`, which matches how the later divider call already passes `Color.Unspecified`. I also bring `WarscrollListItemData` into scope with the other model imports, since the add-unit rows now treat it as their item type.

I could change the callee signatures instead. But those signatures are probably used by other screens, and widening them to suit this one file risks breaking them. Adjusting the arguments here is local and does not change behaviour. The `groupIds` cast is unchecked. If the list ever held something other than strings, the failure would only appear where the ids are read, not at the call. I need to check where `groupIds` is built to be sure it only holds ids. Wrapping `black60` in `Color(...)` only works if it is a packed ARGB number and not already a `Color`, so the resulting colour has to be the same one as before. While I'm here, I reword the comment above the shared `MutableState`. The two things passed to `UiHelpers.AbilityList` are callbacks that use that state, and "updaters that write" says more than I know.

A test should pin down behaviour, not types. A formation row should still toggle its expanded state through `toggleIsExpanded`. Selecting an ability group should still mark it through `selectedGroupId`. The divider before each section should render with the same semi-transparent black as before, followed by the uncoloured gap.